The action dispatcher no longer fits the code around it. The receipt-scanning screen has become a repair report screen, but the "no matching vehicle" action still expects the old receipt view model and its old message call. The dispatcher is also typed to return a value, so it cannot be passed where a plain no-result action is expected, such as a click callback. The scan launch for maintenance records also needs to match its coroutine's current constructor. The project should build again, and every action should keep its current effect, including the exact French message shown before leaving the screen.

Today `ActionDispatcher` implements `() -> Any`, and `invoke` switches on `kind`, casting `target` and `argument` to fixed types for each kind. The doc says any kind outside 0 to 28 runs the quote branch. Kinds 10 and 15 return a value and the rest return Unit. Kind 10 returns a one-element list pairing the `s7.f_2` factory with a `KClass`. Kind 15 returns the drawable decoded inside a `use` block on the opened source. Kind 22 casts the target to `ReceiptScanViewModel`, calls `showMessage` with the French "Aucun véhicule correspondant…" text, and then pops the back stack.

The work has three causes. The receipt scan screen is now a repair report screen, so kind 22 has to cast to the repair report view model, whose method for posting a message is `showToast`. The message text and the order stay the same: post the message, then `popBackStack`. Separately, `ScanSuspendLambda` now takes one more argument, between the completion handler and the kind number. Kind 16 passes `null` there, which probably gives the previous behaviour, but that is worth confirming against the lambda. It still launches only when the record list is not empty.

For the return type, I could keep `() -> Any` and wrap the dispatcher in a lambda at each call site. That spreads noise across many callers and still leaves the type misleading. Making the class `() -> Unit` lets it be handed straight to callbacks. The cost is that kinds 10 and 15 now compute their value and drop it. Kind 15 still opens the source and decodes, and `use` still closes the source when decoding finishes or throws, so its side effects probably remain. Before committing, I need to search for any caller that reads the result of kind 10 or 15 through this dispatcher. Such a caller would silently receive Unit, or fail to compile, and would need its own path. The doc comment should state plainly that those two kinds compute a value that is dropped.

Tests should pin down five things. Kind 22 posts exactly the existing message and only then pops the back stack. Kind 16 launches only when the records are non-empty. Kind 15 closes the source even when the decode throws. A kind outside 0 to 28 still reaches the quote branch. A mismatched target type still throws ClassCastException.